Many simple action endpoints, such as agree and disagree on comments and moments and review likes, declare their response payload as `VideoData`. That class sits in the video component and is named after video content, yet these calls have nothing to do with video. Anyone reading a comment view holder is led to think an agree call returns video data. I want these generic action responses typed with a neutrally named payload, and every caller updated so the project still builds. Runtime behaviour must stay exactly as it is now.

Today the agree and disagree calls in this comment view holder subscribe with `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. `onNext` takes the same type and returns early when the response or its body is null. The type parameter only describes the JSON payload of a plain success or failure reply. Naming it `VideoData` is a leftover that misleads readers. The same pattern is repeated across several binders, fragments and view holders that call `DataRepository.agree`, `ArticleDataRepo` like calls and a `ChoiceDataRepo` call.

I plan to type these responses with `SimpleResponse`, which lives in the same `com.galnera.component.video` package. Keeping the package means each caller only changes one import and two generic signatures per subscriber. I could instead add a new class elsewhere and keep `VideoData` for real video payloads. The repository method signatures probably declare the old type, though, so the data layer and every subscriber have to move together or the generics will not line up. This file is one subscriber among several that need the same edit. The repository interfaces and the class definition itself still need a look to confirm they now return the new type.

The null handling in `onNext` stays as it is, and so do the error paths in `onError`. If any caller reads fields from `body().data`, those fields must also exist on the new class. One caller checks `data` for null before showing a toast, so I need to confirm the field names line up. A test should pin down that agree and disagree still toggle state and handle a null body without crashing. Beyond that, a full build is the main check that no caller was missed.